The chat dialog and several other screens depend on a project-local `insets.WindowInsetsHelper` wrapper for window-insets listeners. We want them to use AndroidX core directly, so inset handling follows the platform library's documented behaviour and the custom wrapper can be dropped.

In `AIExplainChatDialog`, the dialog registers an inset listener on itself through `WindowInsetsHelper.setOnApplyInsetsListener`. The callback reads the system-bar insets, pads the content view on the left, right and bottom but not the top, and then returns `WindowInsetsData.CONSUMED`. The helper's semantics are opaque. Other call sites use differently named helper methods (`attachInsetsListener`, `setOnApplyInsets`), so the wrapper is inconsistent. Moving every caller to `ViewCompat.setOnApplyWindowInsetsListener` gives one well-known entry point. The lambda already takes a view and a `WindowInsetsCompat` and returns insets, so it should fit unchanged, and only the import and the method call need to change.

Other files need the same treatment. `ExplainWebView`, `CommonReaderActivity` (which also moves from `WindowHelper.setTranslucent` to `WindowCompat.setDecorFitsSystemWindows`) and `ListDividerDecoration`'s translationY call all change. Files not yet looked at probably still import the wrapper and need a check before it can be removed. A test should confirm the dialog still pads left, right and bottom from the system bars, leaves the top at zero, and consumes the insets so children get none.